Decrementing serial content fails or misbehaves when the number is longer than a Java long can hold, for example long numeric codes or long trailing digit runs. The countdown should work for numbers of any length and still stop at 1. Separately, the check that fills empty placeholder content for a missing data-source column should look at the element being filled.

Today the countdown path reads the element's content with Long.parseLong. It does this whether the whole content is numeric or only a trailing run matched by \d+$. It then subtracts ddStep and clamps the result to at least 1. Any digit string past the long range makes parseLong throw, which breaks the decrement for long serials. I'm switching both branches to BigInteger. I build it from the same string, subtract BigInteger.valueOf(ddStep) and take max with BigInteger.ONE, so the floor of 1 and the no-change behaviour for a step of 0 stay the same. String.valueOf on the BigInteger gives plain decimal digits, so the existing reassembly with the stripped prefix keeps working. I probably need to confirm that a java.math.BigInteger import exists. Leading zeros were already lost with long, and that doesn't change. A test should decrement a 25-digit value, a prefix plus a long trailing digit run, and values that would fall below 1.

In the data-source fill code, the branch that decides between empty content and the "12345678" placeholder reads _element.type, while everything around it works on the method's element parameter. That looks like a slip that uses a field instead of the element being processed, so I'm changing both checks to element.type. A test should cover a type 2 element with an out-of-range column index and with null data, and expect "12345678".